Detail sheet items that ask for a tinted compound drawable come out with the wrong colour, because the colour resource id is applied as if it were a colour value. Items with no tint requested should keep their drawable untouched. Also, when the sheet is reused for new content, the action and Telegram buttons from the previous content still count as present, so they should be cleared.

In the item binding, the code calls mutate().setColorFilter with item.drawableColorResId passed straight in. That argument wants an ARGB colour int, and a resource id is not one, so the tint is some arbitrary colour. It also runs for every item, so an item with no colour set gets a filter anyway. I resolve the id with getResources().getColor and only apply the filter when drawableColorResId is greater than zero, the same positive-id convention the backgroundResId comment describes. The one-argument getColor is deprecated, but it matches how the fragment already reaches its resources; ContextCompat would also work.

In the reset method, sheetArguments, headerColored, actionsAdded and peekHeight are all reset, but hasActionButton and hasTelegramButton are not, so they probably carry over from the previous content. I reset them to false alongside the others. A test should check that a tinted item shows the resolved colour, that an untinted item has no colour filter, and that both button flags are false after a reset.